Registering an item on the exchange charges the wrong fee, or none at all. The tax table's amount_min and amount_max bounds are in gold, but the price checked against them is in copper, so ordinary prices such as 150 G miss their bracket. The register screen should pick its bracket by the price in whole gold, so the fee shown matches the coin that is actually deducted.

Right now the register screen builds itemPrice in copper (G×10000 + S×100 + C), starts chargePrice at 0, and tests itemPrice against each TradeTaxInfo row's amount_min and amount_max, keeping the first row that also has taxSort equal to TradeRegTax. The bounds are in gold, so the copper value lands in the wrong bracket or misses them all. My fix sets chargePrice to itemPrice / 10000 before the loop and tests that against the bounds. Integer division truncates, so 1,234,567 copper counts as 123 gold, and both ends stay inclusive. The fee itself still comes from the full copper price: ceil(itemPrice × rate), so 0.03 gives 37038. I reuse chargePrice as the gold key rather than adding a variable, which matches the re-register screen. That screen gets the same fix and keeps its own bracket test, which checks taxSort only inside the bracket match.

One side effect: chargePrice no longer starts at 0. If no row matches, or mTradeTaxList is still null, it keeps the gold count, and I still need to check what the screen shows and charges in that case. The tests should list at 150 G on both screens, expect a price of 1,500,000 copper, and assert that the fee shown in cChargePrice equals the coin deducted.